Camera motion loaded from VMD files comes out wrong. The view turns the wrong way or in the wrong order, so a camera that pans, tilts and rolls in MMD does not look the same here. Camera key frame rotations should give the view orientation that matches MMD's camera.

In VmdLoader's camera key frame reading, the three rotation floats go straight into k.rotation.fromAngles(r[0], r[1], r[2]). That treats them as an ordinary object orientation, using whatever axis order fromAngles uses. The camera, though, turns the view: the stored value has to be the camera's own turn undone. Also, the game's z axis is mirrored against the file's, so roll needs its sign flipped. Reordering the arguments of a single fromAngles call cannot fix this. The order has to be yaw first, then pitch, then roll, with roll negated. So I build it from three single-axis quaternions multiplied in the reverse of that order, roll times pitch times yaw. This assigns a new Quaternion to k.rotation rather than changing the existing one in place.

I should still check whether the code that applies camera key frames, and any interpolation between them, expects this view-space rotation or undoes something on its own. A test should load a frame with only yaw, only pitch and only roll. It should check that each rotates the view the expected way, with the roll sign flipped. A frame with all three should confirm the yaw, then pitch, then roll order.